On the store order page, touching the ViewPager swallows the touch event, so the pager never scrolls and users cannot swipe between order pages. Every finger lift also replaces the page-change listener. Swiping should work normally and listen for page changes reliably.

Right now the OnTouchListener on viewPager logs each event. On ACTION_UP it builds a fresh GuidePageChangeListener and sets it on the pager. Then it returns true, which tells the framework the touch is consumed. The ViewPager's own touch handling probably never sees the events, so swiping does nothing. Making a new listener on every lift is also wasteful, and any state it holds, probably including page tracking, resets each time.

I'll return false so the pager still does its own scrolling. I'll keep the listener in a new pageChangeListener field and create it only on the first ACTION_UP, when the field is null. Setting the listener once in onCreate would be simpler. But the current code defers it until the first touch, probably on purpose, and I'm keeping that timing. A test should check that swiping changes pages and that repeated touches don't replace the listener.